The daily sports minutes screen no longer compiles against the shared base activity. The base class's lifecycle hooks and its view-text helper now have different names, so this screen's overrides no longer match them. It needs to follow the base activity's current hook and helper names, and it should show the same four minute values as before.

SportsDailyMinutesActivity extends BaseActivity and overrides three hooks: onPrepare(Bundle), initViews() and releaseResources(). It fills four text fields through setViewText. Those names are out of step with the base class. The other activities moving the same way point to the new names fillReturnBundle, setupViews and prepareExit, with setViewValue as the helper. Because the overrides are declared final with @Override, a mismatch is a compile error, not a silent no-op.

I'll rename the methods one for one and keep every body unchanged. The bundle hook and the exit hook stay empty. The calendar activity now calls super.prepareExit(), but its parent is a different class. I still need to check whether BaseActivity's prepareExit does real work before I leave the call out here. setupViews keeps reading the "minutes" extra and splitting it on commas. It still assumes at least four values, as the existing comment says, and I'm not changing that. Any other BaseActivity subclass needs the same renames. A test should open the screen with a four-value minutes extra and check that each field shows its value, in order.